The article screen keeps showing the old article when it comes back into view. Suppose I open one article, go back to the list, pick a different row and the waiting screen resumes. The title updates to the new article, but the body is rebuilt from the previous article's HTML instead of the new article's text. Each return to the screen should render the currently selected article from its own text. Keyword highlights should still build up as they do today.

Today renderArticle only reads articleBody when displayCount is 0. On every later call it reprocesses htmlBuffer, the HTML from the call before. displayCount is set once and never reset, so only the first render in the activity's lifetime starts from real text. Within one loadSelectedEntries pass that chaining is intended: each keyword's highlighting sits on top of the previous keyword's output. Across passes it is wrong. loadSelectedEntries probably runs again when the screen resumes, and the second pass then keeps working from the old article's HTML while titleView gets the new title.

I want a fresh start for each pass, not for each call. So I clear displayCount and htmlBuffer at the top of loadSelectedEntries, before the loop over savedSelection. I don't reset inside renderArticle, because that would drop the accumulated highlights. I also don't reset in a lifecycle callback, because that would tie correctness to whoever happens to call loadSelectedEntries. I also need to update the field and method comments. They currently say the counter is never reset and that only the first call ever uses the raw text.

One edge case still needs a look: a pass that finds no entry. htmlBuffer is then empty, and I should check that nothing reads it expecting the old content. The test should open one article, pause the screen, choose another row, and resume. It should then check that the title matches the new row and that the body begins with that article's heading, "Artículo 10.\n", rather than the earlier one.